The calendar list screen does not build against the current RPC and account-service APIs. The callback type has moved to a new package, and the account service has renamed the calendar-list request. The view model should load the paged calendar list and merge contacts across pages exactly as it does now, on top of the updated interfaces.

Today CalendarListViewModel imports RpcCallback from app.net.rpc.callback. It fetches each page through getAccountService().getCalendarList(req), where req carries page, size 20 and the scroll ID. When merging contacts it types the result as MutableMap<Long, ContactInfo>?. The shared RPC layer now puts the callback type under app.rpc.invoke.callback. The account service probably exposes the call as listCalendars. Sibling view models are moving the same way, for example the address-book search now imports the new RpcCallback and calls searchAddressBook. I'll update the import and the method name in the same way, and leave the request fields and callback logic alone.

The contacts map is the subtle part. I'm relaxing it to a read-only Map<Long, ContactInfo?>?, probably because totalContacts or the merged value no longer fits the mutable, non-null type. I need to confirm that nothing later mutates contacts through this variable, and that consumers handle null values. A test should pin down the existing behaviour: on the first page, or when contactList is null, it uses totalContacts. A later page overwrites an earlier entry for the same user ID.